Several Naver Store and Naver Pay claim commands (cancel, exchange approval) each carry their own copy of the same claim-grid wait and the same close-all-popups loop. Fixing the grid wait or popup handling means editing every copy, and the copies can drift apart. I want one shared version of each, used by all of these commands, with behaviour unchanged.

Right now each of these commands searches for claims, sleeps, and then calls ChromeScript.get().until with an XPath on the _detailGrid div. The XPath matches when the _inflexible_area body has no tbody row, or when the grid text contains the order number. That stops rows left over from the previous order's search from being counted for this one, and it still lets an empty grid count as zero. After processing, each command walks getWindowHandles, closes every handle except the main one, and switches back. The logic is correct. The problem is that it exists in four places, and in one of them the variable is orderNo instead of ordNo.

I'm moving the wait into a public static waitForClaimGrid(ChromeDriver, String) on IShopOrderNaverStoreCommand. The Store commands inherit it. The Naver Pay commands have a different parent class, so they import it and call it statically. Popup closing becomes closePopups on ChromeScript, next to the existing window-switching helpers. The Thread.sleep(1000) calls stay with their callers. A test should check that the grid wait still passes on an empty grid and on a grid containing the order number, and still waits while only stale rows are present.